Choosing a privacy mode works the first time the privacy screen is opened, but not when it is opened again a while later. The second time, the option list probably never appears, so no new mode can be chosen or stored. Users should be able to change their privacy mode as often as they like, with each choice stored and the screen closing afterwards.

Right now `onStatusChanged` counts only status 1, the completion. The first one removes dialog 63001 and shows the options (63103). The second one reads the dialog result, saves it as `PRIVACY_VALUE_<MODE>` and closes the screen. That counting assumes every profile answer is followed by a completion. Once a mode has been read before, though, the read answer (status 6) comes back at once with no completion after it. The count then stops matching the steps, and on a second opening the screen probably stalls behind the waiting dialog.

I will drive the steps from status 6 instead. The first profile answer sets `modeRead`, removes 63001 and shows the options. The second answer marks `modeSent`. A completion then stores and closes only when `modeSent` is set, so a completion that belongs to the read no longer counts as the send. The class comment needs updating to describe these steps.

The test should open the screen twice from the advanced settings, choosing Deny and then Allow, and check that each value is stored. Each time, it should pause and stop the parent screen while the privacy screen is open, and between the two let the looper idle a second, so the store's batched writes are committed.